In the messaging service's notification code, a `PendingIntent` is stored in a variable called `intent`, right next to a real `Intent` built for `NotificationActivity`. This misleads readers about which object is which. The name should make its type clear so the notification code is easier to follow and change.

Once the notification channel exists, the service calls `PendingIntent.getActivity` with request code 0. It wraps an `Intent` for `NotificationActivity` and passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The result goes into a local named `intent` and is handed to `setContentIntent` on the builder, which also sets the small icon, the title and body from `model`, and auto-cancel. There is no functional bug. The trouble is the name: `intent` sits on the same expression as an actual `Intent` constructor, so anyone adding extras or changing the target activity could easily reach for the wrong object.

I'm renaming the local to `pendingIntent` and updating its one use in `setContentIntent`. I considered pulling the inner `Intent` into its own variable as well, but that would go beyond this cleanup. Behaviour, flags and request code all stay as they are. A test would only need to confirm that the posted notification still opens `NotificationActivity`.